Three kinds of click that go through the shared click dispatcher depend on helper functions kept elsewhere: the web-view badge's link (kind 4), the badge tooltip's dismiss (kind 5) and the arrow row in the debug menu (kind 7). This indirection makes it hard to see what these clicks actually do. The badge link should open its URL through the app's usual event navigation. Closing the tooltip must never crash the app. The debug menu's arrow row should report which menu was picked to the dialog's menu click handler.

Right now `DispatchClickListener` sends kind 4 to `openWebViewBadgeLink` on the `LinearLayout`, kind 5 to `dismissTooltipPopup` on a `Context`, and kind 7 to a static-style `MenuViewHolder.onArrowClick` with a `ListItem2`. None of these say what they do, and kind 7 ties the dispatcher to the view holder. I want each branch to do its work directly.

For kind 4, I build a `Link` with type 17 and the badge URL as its value. I pass it to `EventNavigator.doEvent` with the layout's context, so the badge opens the same way other links do. For kind 5, the popup is in `second`, so I call `dismiss()` on it inside `runCatching`. If it fails, for example when the window is already gone, it logs through `Logger.e` and does not throw. That also means `first` is not needed any more.

For kind 7, I cast `first` to `DebugMenuSelectDialog.MenuClickHandler` and call `onClickMenu` with the `ListItem`'s index. This changes what the row must pass in, so `MenuViewHolder.bindTo` has to build this listener with the handler and a `ListItem` rather than the holder and a `ListItem2`. That call site needs a look, along with any other place that builds kind 7. If the old helpers have no other users, they can go.

Tests should check three things. A kind-4 click should reach `EventNavigator` with a type-17 link that carries the URL. A kind-5 click on a popup that is already dismissed should not throw. A kind-7 click should call `onClickMenu` with the item's index.